After one news notification has been shown, a later notification for new content still opens the earlier content when tapped: the alert shows the old message and the old item. Each notification should open its own content, meaning the newest NewContent and ZhuiID. Otherwise users who tap a fresh notification see stale news and cannot reach the new item.

In CheckAlarmReceiver, each notification's content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android keeps PendingIntents that match on component and request code, and extras do not count toward that match. So the second call returns the cached PendingIntent, and the bundle carrying NewContent and ZhuiID from the first notification is never replaced. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras. I prefer that to giving each notification a distinct request code, which would leave a growing set of live PendingIntents. The app only needs the latest news to open, so one slot updated in place is enough. While in this code, I am also letting an empty NewLastID become 0 instead of throwing in Long.parseLong, so the watermark check further down decides what happens with it. A non-numeric value still throws and is caught.

The test should send one broadcast and wait for the notification, then cancel all notifications. Next it restarts the stub server with a new data file whose line holds "More news" and 30, and broadcasts again. The check is that the saved intent behind the second notification's contentIntent carries NewContent "More news" and ZhuiID 30, not the first values.